When an "open" signal has the audio type but its index parameter is missing or not a number, parsing throws an exception instead of giving no signal. The media case already treats such input as absent. Audio should behave the same way, so that malformed input is ignored consistently instead of crashing the caller.

Today the TYPE_AUDIO branch of the switch calls Integer.parseInt on parameters.get(INDEX_KEY) and builds an OpenAudio from the result. A non-numeric value throws NumberFormatException, and so does a missing key, because parseInt rejects null with that same exception. The comment even says so: unlike the media case, it throws rather than yielding absent. I want audio to follow the media case. So I wrap the parse and the construction in a try and catch NumberFormatException, then set signal to null. From there the method presumably turns null into absent, the same way the media path does, though I should confirm that further down. I only catch that one exception, so any other failure from OpenAudio still propagates.

Tests should cover an audio signal with a valid index, one with the index missing, and one with a non-numeric index. The last two should yield absent, not throw. Existing tests that expect an exception here probably need updating.